On the money screen, the loading dialog can stay up for good when some reward requests fail. This happens when claiming a new-user task reward, when loading the browse-shop reward, and when loading the browse reward. The user is then stuck behind a spinner. When any of these requests errors, the loading dialog should close. Failures from the two browse-reward loads should also be reported to crash reporting rather than silently dropped.

Right now the browse-shop reward load and the browse reward load subscribe through `.a(...)` with only a success callback. Dismissing the dialog is left entirely to `onBrowseShopRewardResult` and `onBrowseRewardResult`. When the request errors, neither callback runs, so `view.showLoadingDialog()` is never balanced. The error probably goes to whatever default error handling the subscribe wrapper has, which the UI never sees. The new-user task claim does have an error handler, `reportClaimError(e)`. The dialog there is only hidden in the completion callback `hideLoadingAfterClaim()`, and in Rx completion does not fire after an error. So that path leaks the dialog too.

The fix is local to each subscription. For the two browse loads I switch to the two-argument `.b(success, error)` form. That form appears to take a success and an error consumer, matching how `.c` takes three. The error lambda calls `view.dismissLoadingDialog()` and then `CrashReport.postCatchedException(e)`. For the claim, I wrap the existing error handler so it dismisses first and then calls `reportClaimError`. I could move dismissal into the result handlers or add a finally-style operator. But the success handlers already own dismissal on the happy path, and a terminal operator could close the dialog twice. Handling only the error branch keeps behaviour on success unchanged. I also update the doc comment on `loadBrowseShopReward`. A test should make each request fail and verify that `dismissLoadingDialog` is called once and the exception is forwarded.